The MoneySend object no longer builds. Many calls that create transfers, payees, payment ways, schedules, PayID reads, results and refusals pass named arguments that don't match the parameters those types now declare. One private helper is also called `with`, which is easy to confuse with Kotlin's standard `with`. I want the file to compile again and to behave exactly as it did. The sample data, the refusal and "unreachable" answers, and the parsed connector results should carry the same values as before. Nothing the user sees should change.

Right now the call sites in MoneySend name their arguments with words the constructors don't recognise. ReadPayID gets `label` for its display word. The sample transfers get `note` for the hold or failure explanation. Payees get `via` for the tools that hold them. The PayID way gets `type`, `payId` and `via`. Schedules get `tool`, `payee` and `from`. Done gets `checked`, `matchedName`, `addedTo`, `payeeId` and `repeat`. Answer.No gets `tool` and `unreachable`. The correctly named calls elsewhere in the same file tell me what the parameters actually are. `payidWay` already passes `id`, `currency`, `label` and `country` to Way, and Done already takes `note`, `to`, `reason`, `by`, `byName` and `payid`. So the fix is to make every call site use the declared names: `words`, `reason`, `held`, `kind`, `payid`, `only`, `toolName`, `name`, `fromName`, `result`, `added`, `book`, `every`, `notIn` and `lost`.

I'm fixing the callers rather than renaming the parameters back because the types are the contract other code reads from. Fields like `result`, `name`, `book` and `added` also mirror the JSON keys the connector response is parsed from (`j.str("result")`, `j.str("name")`, `j.str("book")`, `j.bool("added")`), so those names are the more faithful ones. Renaming parameters would ripple into every reader of those fields. Correcting the arguments touches only this file.

The payee edit branch needs real care, not just a rename. It builds a Way with `type = "AUD"`, `detail = ...` and `countryCode = "AU"`. Here "AUD" is clearly a currency, so it belongs in `currency`, and the BSB text goes in `label`. The intent is plain from the positional Way calls in the sample book: id, currency, label, country, and then the bank names. The new-payee branch has the same `countryCode` slip.

There are some spots where the renamed argument sits near a similar name and is easy to misplace. Way has `only` for the tools a single way is limited to, while Payee has `held` for the tools that hold the payee. In the Mia entry, both appear a line apart. Done now takes `name` for the close-match name and `every` for the repeat, and the sample schedule answer passes `every = ev` in the same call as `next`. Answer.No's `notIn` must still receive the trimmed, non-blank detail or fall back to `tool`. Every unreachable branch must still set `lost = true`, including the name-check branch, which has its own wording.

The private `with(o: Schedule, ...)` helper becomes `actWith`. Keeping a member named `with` invites confusion with the standard scope function, and inside the object it can quietly shadow it. I still need to check every caller in the file so each one calls `actWith`. If any still says `with(`, it might resolve to the stdlib function and do something else entirely rather than fail.

A test should first confirm the file compiles. Then it should pin the values through the sample path. A PayID check should give `result` equal to "cannot_be_checked" with `payid` true. A stale pay without consent should give an Answer.No whose `notIn` is the tool. A consented pay should report `added` true. Creating a payee should set `book` to the new id. An edited payee should show currency AUD, the formatted BSB label and country AU. A scheduled payment should echo `next` and `every`. On the network path, a connector failure should yield `lost` true, and a 200 body's "repeat" should land in `every`.